The downloads code types its Compose state holders with the short names N.c0_2 and N.R0_2. This applies to SearchMessageItem's five fields and its constructor, and to matching fields, casts and locals in nearby classes. These names say nothing about what the values are, so it is hard to tell which values can be written and which are only read. I want these holders to use the standard Compose runtime state types throughout, with no change to what the screens show or when they show it.

SearchMessageItem keeps five holders: loading, results, error, query and approximate. All five are typed N.c0_2 and are passed in through the constructor. In its composable body it copies some of them into locals typed N.R0_2 and only calls getValue on them. A loading indicator shows only while loading is true and results is empty. A non-null error wins next. After that come the query-length and no-results checks. The pattern suggests N.c0_2 is the writable holder and N.R0_2 is the read-only view it implements. The same pairing shows up in DispatchAction, SettingsScopedSection and SettingsStateSection, and VibrateToggle keeps an N.c0_2 field. There, values built with N.d_2.K are cast to N.c0_2 and then kept as N.R0_2 when they are only read, and setValue is called where they are written.

So I map N.c0_2 to androidx.compose.runtime.MutableState and N.R0_2 to State, and add those imports. Fields and constructor parameters become MutableState because callers share and write them. Locals that only read become State. That keeps the read-only intent visible, which I prefer to widening every local to MutableState. I keep the casts the way they are, because state comes from N.d_2.K and is remembered through pVar.c0. The SettingsStateSection doc comment names the holder type for each kind, so it has to be updated to say MutableState.

The types of constructor parameters change, so every caller of SearchMessageItem, SettingsStateSection and VibrateToggle needs a look, and so do other files that still mention N.c0_2 or N.R0_2. A build that compiles covers most of the risk. A test should check that the search message logic is unchanged. Loading with empty results shows the indicator. Loading over existing results falls through. A non-null error wins. A one-character query never shows the no-match message.